The edit callback in DetailUpdater, which saves a changed 3D detail row, has misleading parameter names. The user name is called songName, the number and price are textValue and textValue2, and the paid flag is isPaidStatus. Anyone reading or extending this code can easily put the wrong value in the wrong column. I want the parameters named after what they hold and the success toast's duration written as the named constant. Behaviour must not change: the same database write, in-memory update and messages.

Today updateDetail(label, songName, textValue, textValue2, isPaidStatus) builds a ContentValues with "number" from textValue, "price" from textValue2, "is_paid" from a boxed isPaidStatus and "user" from songName. It then calls updateById on "threed_list_details" with adapterKey. Only if that succeeds does it copy the values into adapter.items at position, parse the price with Integer.parseInt, notify the adapter and show a toast. The names do not match the columns, which makes the mapping hard to check. I'll rename the parameters to user, number, price and paid so each one matches its column. The comment that refers to textValue2 needs updating too. Renaming parameters of an interface override doesn't affect callers. ThreeDialogs.AddCallback can keep its own parameter names, though it's probably worth a look for consistency.

I'll pass paid directly and let autoboxing pick the Integer overload, which gives the same result as Integer.valueOf. I'll replace the literal 0 in the success toast with Toast.LENGTH_SHORT, which has the same value. The failure toast still uses 0; I'll leave it for now. I'm deliberately not touching the ordering quirk the comments describe, where parseInt can throw after the row is already written. That's a behaviour question, separate from this cleanup.

The same naming cleanup is happening alongside in NumberInputHandler2 (onBetSubmit, onSave) and in TotalAdapter's commission field, so the style stays consistent. A test should confirm that a successful update writes number, price, is_paid and user to the matching columns and mirrors them into the adapter item. It should also confirm that a failed update leaves the item untouched and shows the failure toast.